Several local names in the order-status pager adapter are misleading or meaningless. The constructor parameter is called binResponse, even though it receives a list of results rather than a response object. A layout-params variable carries a stray numeric suffix. The seek-bar progress callback uses opaque parameter names, i and b. Anyone reading the label-positioning arithmetic has to decode what these names mean. The names should describe the values they hold, in line with the cleanup going on in the neighbouring activities. Behaviour, layout and timing must stay exactly the same.

Right now the ViewPagerAdapter constructor takes a parameter named binResponse and assigns it to this.resultList. That reads as if a whole BinGetOpenOrderOfCustomerResponse is being passed. In fact the caller passes a List of Result items. In the 60-minute branch, the LinearLayout.LayoutParams local is called params3. No params1 or params2 appears around it, so the suffix tells the reader nothing. In the OnSeekBarChangeListener, onProgressChanged uses i and b. The body does its real work with i: it computes the thumb pixel offset and compares mMinusTime / 2 against it. Reading that code would be easier if the variable plainly said "progress". I don't need b under any name, but fromUser matches the framework's meaning.

I'll rename the constructor parameter to resultList, which matches the field. That means the assignment has to use this.resultList = resultList so the field still gets set and doesn't assign itself. That is the one spot where a careless rename could quietly break things, leaving the field null. I'll rename params3 to params, plus its setMargins and setLayoutParams uses. I'll rename i and b to progress and fromUser, and update every use of i in the callback body, both in the val computation and in the halfway comparison. Renaming a lambda or anonymous-class parameter doesn't change its signature, so the override still matches.

This is a rename-only pass, so I'm not touching the existing label-offset arithmetic or comments. The related activities, MultipleOrdersStatus, OrderReviewActivity and HomeActivity, get the same treatment elsewhere. No new behaviour needs testing. What a check should pin down is that pages still show their orders, which confirms resultList is populated. It should also confirm the 60-minute seek bar keeps its left margin and that the label still jumps sides at the halfway progress point.